The community and jobs end-to-end tests leave several visible behaviours unchecked. Nothing confirms that a starred theme actually shows the "on" star, in its row right away and in the list after returning from the theme's screen. Nothing covers editing the title of one's own theme, tapping a board message to reach its author in the messenger, or which text the refusal dialog shows an unverified user. The translation check also sits behind steps slow enough for the board's periodic refresh to clear it. The tests should cover all of this and stay stable.

The board test today sends Ana's comment first, checks that it was posted and that the input was cleared, and only then taps "translate" on the "Luis load 17" row and expects "EN: Luis load 17". The board refreshes itself every 15 s, and a refresh drops translations. If enough time passes, the refresh can land between the tap and the assertion, or the send can rebuild the rows. So the test can fail even when translation works. I'll move the translate step to just after scrolling to the top, before the comment block is touched, and note the refresh in a comment so nobody moves it back.

At the end of the same test I'll add the path to the author. After the search, I go back to the board, lay out the list again and tap the message_container of "Luis load 17". The current activity should then be ChatDetailsActivity, and its screen should contain "Luis Martín" in quotes. Going through message_container rather than the whole row matches the view the other checks reach into by id.

Several tests already tap the favorite star, but they only assert the "Added to favorites" toast, which does not prove the star changed. I'll write a small starOf helper. It finds the ImageView by the "favorite" id, takes the Robolectric shadow of its drawable and reads getCreatedFromResId. A companion drawable helper resolves "forum_star_on" by name through the resources, in the same way the existing id helper resolves ids. Comparing resource ids is sturdier than comparing Drawable instances. This needs an android.widget.ImageView import. shadowOf is probably already statically imported, but I'll check. I'll apply the check to the fresh REEFER row right after the click. In the customs test I'll apply it after returning from the theme's screen and delivering the result to the list, so the list picks up the favorite set from the theme's screen.

In that same customs test, the user then opens "My", taps her "Tyres for winter routes" theme, opens the menu on the first item of the theme screen and chooses Edit. ForumCreateActivity should open with the title prefilled in the "title" field's edit_info and the section showing "Technical questions". She changes the title to "Winter tyres for Patagonia", saves, closes the success dialog and delivers the edit result back to the theme screen. The new title should then appear both on screen and in the first list item's title. Capturing the own and edit activities before moving on matters, because deliver needs the right pair.

For the unverified user, the test currently asserts only that an InfoDialog appears for drawer_chat and drawer_forum. I'll resolve the string offer_search_user_validation through getIdentifier while MainActivity is current, then assert that the quoted text appears on both dialogs. This pins down the refusal text itself, not just that some dialog appeared. Resolving it by resource keeps the test independent of locale wording.

The risks are ordering and stale views. After every back I re-run layout before reading rows, because recycled children may hold old data. The drawable lookup uses app.current(), which has to be an activity from the same package. That holds in every place I call it.